The in-app web viewer crashes on devices without a Play Store app when a page links to a store listing. It also crashes when a page follows a link with a non-web scheme that no installed app handles. It closes entirely when any subresource fails to load, such as an image or script. Store links should fall back to the web page, unhandled links should leave the page alone, and only a failed main page should close the viewer.

In WebViewActivity, shouldOverrideUrlLoading rewrites Play Store detail URLs to a market:// intent and starts it unguarded. It also sends every non-http(s) URL straight to startActivity. On a device with no store app, or with no app for some scheme, startActivity throws ActivityNotFoundException from inside the WebViewClient callback, and that takes the activity down. onReceivedError calls finish() for every WebResourceRequest, so one broken image or tracker request closes the viewer.

I'll wrap the store launch in a try/catch. On ActivityNotFoundException it returns false, so the WebView just loads the https store page itself. I don't start another WebViewActivity for it, because this view already shows web pages. For other schemes I catch the exception and still return true, which keeps the current page unchanged rather than letting the WebView try a URL it can't load. For errors I gate finish() on request.isForMainFrame(). AdManager's WebViewClient needs the same store guard, but it falls back by opening WebViewActivity, since that view keeps its page. Tests should pin down four things: a store link with no resolving activity loads in the view, an unknown scheme neither crashes nor navigates, a subresource error leaves the activity open, and a main-frame error still finishes it.